The login intercept popup no longer fits the SDK's current support helpers. Its network check, no-connection toast, `Result` import and response-matcher calls still target the older names, while other modules already use the newer helper classes. The popup should compile and behave as before against the renamed API. When the user confirms, login proceeds only with a connection, and otherwise the no-connection message appears.

Today `LoginInterceptPopup` imports `NetworkUtils`, `ToastUtils` and `common.Result`. Its response check builds a `CodeCheckMatcher` with `expectCode(200, "code")`, `expectField("result")` and `match(data)`. The dialog's positive click calls `NetworkUtils.isNetworkAvailable()` and then either `requestLogin(activity)` or a toast of `m4399_network_error_no_connection`. The helpers are being consolidated across the module, so these references need to follow. Toasts go through `UiHelper.showToast`. The network check moves to `ActivityUtils.isNetworkConnected()`. `Result` comes from `model`. The matcher's methods become `expect`, `require` and `matches`. Other files such as `LoginWebFragment`, `GameBoxFragment` and `ClipListener` are moving to the same names, so this is a mechanical rename and not a behaviour change.

I keep the logic identical. Success still needs code 200 under "code" plus a "result" field. Login is still gated on connectivity, and the same string id is shown when it fails. I should confirm that `isNetworkConnected` has the same meaning as the old availability check. I should also confirm that `require` keeps the old field-presence semantics, because a subtle difference would change which responses count as success. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a 200 response without "result" is rejected, that one with it passes, and that with no connection the toast appears and no login request is made.